Account records can only describe a mobile, email and PIN style account. Users also want to keep simple bookmark-like entries that hold a name and a web address. These entries must be creatable, readable back, and storable as bytes so they persist in the record store like the other data.

Right now AccountRecord holds mobile, email and pin, with an empty constructor and one that fills those fields. It already reads from a byte array through DataInputStream, but it has no notion of a named link and no way to turn itself into bytes. I want the same class to carry a name and a url. That means two new fields, a constructor that takes just those two, and getters. I'll also add serialize and deserialize methods that write and read both strings with writeUTF and readUTF over byte-array streams, matching the DataInputStream style the file already uses, instead of building some custom string format.

writeUTF throws on a null string, so a record built through the old constructor or the empty one will fail to serialize. Callers probably need to avoid that, and that is worth checking. Whatever screen or store code creates and lists these entries has to change as well. A test should round-trip a name and url through serialize and deserialize, including non-ASCII text and empty strings.